View and device helpers are split across several foundation utility classes (ViewUtils, DeviceUtils), so callers must know which class holds what. Consolidate these calls onto DisplayUtils across the app so each screen uses one helper class. Appearance and behaviour must not change.

In RequestRefundFragment, the submit button is made unclickable before commitRefund() runs, and its background is switched to comm_order_anoclick through ViewUtils.setBackground. The same ViewUtils call appears in other views, dialogs and presenters across the mine, route and ticket modules. HolidayDetailActivity also calls DeviceUtils.setStatusBarTransparent. Many of these files already import DisplayUtils, so I want every such caller on DisplayUtils, which already needs to provide setBackground and setStatusBarTransparent with matching signatures.

The refund fragment only needs its import and the single call updated. The disable-before-request guard against a second refund application stays as it is. In files that already import DisplayUtils, I drop the ViewUtils import and do not add a duplicate. Other callers of ViewUtils and DeviceUtils probably exist elsewhere and still need a look. A compile check across modules, plus a quick visual check that the greyed submit button still shows, would confirm nothing shifted.